The accessors on AppContext are named after the wrong things. The login state comes from getUserRepository(), and the update downloader comes from getAppDownloader(). Other getters are mismatched the same way: getPushHelper() returns the preference store and getStorageRepository() returns the alarm controller. Each getter should be named after the component it returns, so that call sites read correctly and nobody reaches for the wrong object.

In NotActiveAppActivity the login check runs in three places, each through getUserRepository().isLoggedIn(). One is in the caption and wizard decision, one decides whether to start ObrazoForegroundService in onCreate, and one is in openMainOrLogin. The activity also gets its update manager from getAppDownloader(). These names don't match what comes back. The other callers make this plainer: MainFragment stores getPushHelper() in a field called settings and getStorageRepository() in alarmController, and MainActivity stores getEventRepository() in defaultDialerManager. It looks like the getters and their targets got shuffled at some point. I want each getter named after its component: getLoginController(), getApkDownloader(), getPreferenceStore(), getAlarmController(), and so on.

I could add the new names as aliases and keep the old ones. That would leave two names for the same object, and the misleading old names would stay available to new code. So I'll rename everywhere instead and let the compiler flag any caller I miss. That covers this activity, the push listener, MainFragment, MainActivity and probably more files. The change should not alter behaviour. Each call site has to receive the same instance it got before, so the isLoggedIn() branch in openMainOrLogin still picks MainActivity or LoginActivity as it does now. A test should check that a logged-in user goes to MainActivity and a logged-out user goes to LoginActivity, and that each renamed getter returns the type its name promises.